The location lookup in LocationHelper, and the code around it that handles the result and follow-up updates, calls into the Play Services location SDK through internal classes and unexplained field assignments and numeric codes. That code is unreadable and will break with any SDK update. The lookup should use the public fused location API and behave the same: fetch a current fix, round it as before, report it, and store it.

Right now, when the app has location permission and location is enabled, LocationHelper builds a client from an internal class, f_2, passing several opaque constants. It fills a builder from ro0 with an unclear field and the code 2414, then calls client.e(0, ...) and attaches a success listener through TaskExecutorHolder and a TaggedDispatcher. None of this can be checked against documentation. The readable replacement is LocationServices.getFusedLocationProviderClient(context) followed by getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, null). The result goes straight to LocationAction through addOnSuccessListener. I'm not sure the old builder flags asked for high accuracy; I'm choosing it on purpose, and it matches what LocationRepository will now request.

Listener delivery changes. The old code ran on TaskExecutorHolder's executor. addOnSuccessListener with no executor runs on the main thread, so the result handling moves there. Because the client is now a FusedLocationProviderClient, LocationAction has to change too: it should accept a FusedLocationProviderClient and call requestLocationUpdates with its looper. It uses myLooper()!!, so a thread without a looper now throws instead of failing the old null check. LocationUpdateCallback should take the last location and call removeLocationUpdates(this). The setCurrentLocation extension needs importing. A test should check three things: a non-null location is rounded unless forLogEvent is set, a null location leads to a single update and then the updates are removed, and the stored preference matches what the callback receives.